AspectRatioImageView reads its XML attributes by raw position numbers in the styled-attribute array (0, 1, 2, 3). It only works if the attributes keep exactly that alphabetical order. Adding or renaming an attribute in the styleable would silently make the view read the wrong values. Attributes should be read in a way that stays correct when the styleable declaration changes.

The constructor obtains the AspectRatioImageView styleable and then indexes it with literals. Index 0 is read as the adjust bitmask: bit 0x1 turns on height adjustment, bit 0x2 turns on width adjustment. Index 2 gives ratioViewId, 3 gives widthRatio and 1 gives heightRatio. Those numbers only hold because the generated array happens to sort adjust, heightRatio, ratioViewId, widthRatio in that order. Nothing ties the literals to the names, so any change to the declare-styleable breaks this without a warning.

The fix is to use the generated R.styleable.AspectRatioImageView_* constants. These are the supported indices, and the build regenerates them when the declaration changes. The defaults stay as they are: 0 for adjust, View.NO_ID for the id, and 1.0f for both ratios. The comment about the adjust bits should refer to the attribute by name. The same cleanup of bare numbers into named framework constants is probably worth doing at the SDK_INT checks, the Toast duration, the MediaStore column names and the scanner intent action in the other files. A test should inflate the view from XML with distinct values for each attribute. It should check that each field ends up with its own value, and that adjust=3 turns on both directions.